The DensityUtil dp-to-pixel helper is called `dpToPx` at every call site, but it should be called `dip2px` instead. BuyAndWebsetButton, the list adapters, animation listeners, activities and custom views should all use that name so the project builds against the renamed helper.

BuyAndWebsetButton's initMetrics turns its side margin of 40 dp, its top offset of 5 dp and its top margin of 5 dp into pixels with DensityUtil.dpToPx. It then takes buttonGap as half the screen width left after the side margins. The helper is being renamed to dip2px across the project, so every caller has to follow. The alternative is a deprecated dpToPx alias that forwards to dip2px. I'd rather not, because it leaves two names for one conversion. The arguments and the context cast stay exactly as they are, so only the method name changes.

Other callers need the same edit: ChooseAdapter, both animation listeners, ProgressView, OptimizeProgressView, ICCDevicesList, NewICheckCheckBase and a few activities. The log helper is also moving from LogUtil to Logger in some of those files. No test checks behaviour here. The real check is that the project compiles with no dpToPx references left, and that dip2px still takes both int and float dp arguments.